The cloud access helper HttpsConnectionUtil no longer builds. AccessToken has moved out of the cloudaccess package into the communication.cloud package, and its accessor for the raw token string is renamed. The TransferApplication field behind the debug switch that forces the production cloud server has also been renamed. The helper should compile against these new names and behave exactly as before: the same choice between production and test server, the same API key, and the same token string sent with activation, upload, download and delete requests.

Right now HttpsConnectionUtil sits in the cloudaccess package and uses AccessToken without an import, because the class used to live in that same package. It reads the token string through getTokenData() in four places. The first is the cloud key request, where the token goes into the activation JSON under JSON_ACCESS_TOKEN. The others are deleteUploadedContentFromCloud, the post-content call to ServerResponseFetcher, and the signed GET content URL. For server selection, getServerURI, getServerKey and shouldUseTestServer all read TransferApplication.overrideForceXtCloudProduction together with ApkSignatureUtil.isDevelopmentSigned.

That no longer matches the rest of the project. XTPreferences now imports AccessToken from communication.cloud and calls getToken() and getMaxSize() on it. setOverrideForceXtCloudProduction now writes its value into TransferApplication.isDeviceSupported. DebugMenuAdapter reads that same field for ITEM_FORCE_XT_CLOUD_PRODUCTION. So the old field and the old accessor are gone, and this class is left pointing at names that no longer exist.

The fix is mechanical. I add an import for com.velnenor.xperiatransfermobile.communication.cloud.AccessToken. I switch each getTokenData() call to getToken(). In the three server-selection methods I replace overrideForceXtCloudProduction with isDeviceSupported. I could instead keep a small alias or wrapper so the old names still resolve. That would leave two names for one flag and one token string, and every other caller has already moved. The project-wide rename is cleaner.

The name isDeviceSupported is unclear for what is really the "force production cloud" debug override. Still, the only setter I can see is setOverrideForceXtCloudProduction, and it stores its value there. The debug menu reads it as the force-production checkbox. For this class it carries the same meaning as before, so I keep the conditions exactly as they are. getServerURI and getServerKey return property_3 and property_1 when the flag is set or the build is not development-signed. shouldUseTestServer stays the exact negation of that: the flag is off and the build is development-signed. All three must read the same field. If one of them lagged, a production URI could be paired with a test key, or the reverse.

One edge case: the token-taking methods dereference accessToken directly, as before. A null token still fails the same way, and the rename does nothing to change that. I also need to check the rest of the project for leftover references to getTokenData, getSizeLimit, or the old TransferApplication field names. I also want to make sure nothing else still imports AccessToken from the cloudaccess package. Other files are being updated alongside this one, but I shouldn't assume they are all done.

A test should pin down the server choice with the flag on, then off, on a development-signed build. With the flag on, getServerURI and getServerKey should return the property_3 and property_1 values, and shouldUseTestServer should be false. With the flag off, the test-server branch should be used. Driving the flag through XTPreferences.setOverrideForceXtCloudProduction also proves the setter and this class agree on the field. A second test should check that the string put into the activation JSON under JSON_ACCESS_TOKEN equals accessToken.getToken(). It should also check that the same string reaches ServerResponseFetcher in the delete, post and signed GET paths.